On the driver recruitment add/update screen, restoring a saved draft does not work reliably. When a draft exists, the phone field can be overwritten with the stored account phone. The draft may be applied before the filter options have loaded. The salary range shows in the two salary text fields, but the values behind it are not set. Restoring a draft should fully repopulate the form so the user can continue editing and submit it without re-entering anything.

Right now, when the loaded draft bean is found, `fillDataDraft(bean)` runs straight away. It needs `shaiXuanModel` to map labels, and that may still be null because the `ShaiXuanModel` request's `onSuccess` can arrive later. So filling from a draft depends on which call finishes first. The fix is to fill only when both pieces are present. The draft-load path now requires `shaiXuanModel != null`. The `onSuccess` callback calls `fillDataDraft(bean)` when `hasBean` is set. Whichever callback runs last does the fill. If both run in the right order, the fill can happen twice. That is probably harmless because it just writes the same fields again, but it still needs a check.

Separately, when `recruitResult` is null the else branch sets `etPhone` from SharedPreferences and clears `etRemark`. That erases draft values, so the branch should run only when `!hasBean`. In the salary block, the text views get the formatted parts while `minSalary` and `maxSalary` stay unset, so submitting would lose the range. I'll assign them from the same split. A test should load a draft with the filter response slow and with it fast, and confirm phone, remark and salary values survive in both cases.